Opening an in-app message goes wrong. A tapped section tab or a push_inapp push starts the message screen, but the screen does not show the message's card, and a carousel message is not rendered at all. The screen should show the message's card, with its title, body, image or animation and its list rows. A screen whose message is no longer held in memory should show the generic error. No path should end in an uncaught exception.

Today the bindings mapper has a case for activity_inapp_message that returns an InAppMessageBindingImpl. It has no case for the carousel layout, in_app_carousel_message, for the card page, item_card, or for a card's list row, item_card_list_item. Those ids fall through to the pin_secure_session check and probably come back as null. Whoever inflates them through data binding then gets no binding object, which probably leads to a crash rather than a rendered card. The activity case likely needs to return ActivityInappMessageBinding instead, which is probably the binding type the message screen works with. That needs a look against the activity before I switch it.

I'll add a mapper case for each missing layout. The carousel gets its own binding class that observes the view model's header visibility, navigation and current card position. It also wires the two button rows through ActionsBinding. The card page and its list row have nothing to observe, so I'll build ItemCardBinding and IconTextBinding straight from findViewById lookups instead of writing full implementations. Each lookup has to match an id the layout really declares. A missing id would give a null field, or a wrong cast would fail at inflate time. The separator is taken as a plain View.

Something else has to change as well: VariantFactory's kind 1 currently throws AssertionError. It must build a CarouselMessageHolder around a new view model and cards adapter for each message. The Robolectric test should open the screen from a tab and from a push and assert the card is shown. It should also check that a message missing from memory shows the generic error. A default uncaught-exception handler should collect any stray throwable so the test fails on it.